When the filter menu's list has more than five entries, its height should show four full rows plus half of the fifth, hinting that the list scrolls. Today the computed height comes out wrong because it is not based on the list rows themselves.

In FilterModuleMenu, when adapter.getCount() is above 5, a loop runs five times and adds a height to totalHeight each time: a full height for the first four and half a height when i == 4. But every pass calls measure(0, 0) on `view`, which is not a list row but some other view, probably the menu's own inflated layout. So the result is four and a half copies of an unrelated height, and lv ends up the wrong size. The half-visible fifth row was the whole point of the comment on i == 4.

I'll have each pass call adapter.getView(i, null, lv), measure that row with measure(0, 0), and add its measured height, keeping the same half-height rule for index 4. Measuring every row, instead of only one, also copes with rows whose heights differ. Passing null as convertView means real views are built, which is a small cost for five rows. The count check of more than five stays. The height probably still leaves out divider height, and that is worth a look. A test should check that, with more than five items, lv's layout height equals four row heights plus half of the fifth.